View IDs across the app's layouts are being renamed to a consistent naming scheme, and the web fragment's page-load progress bar is among them. The code that drives that bar (animating progress, fading it out at 100, hiding it when the fragment supplies its own bar) still refers to the bar by its old name, so it no longer matches the layout. It should refer to the bar by its new name. The progress bar must behave exactly as before: same animations, same hiding rules, same fallback between the two bars.

The chrome client drives a load-progress bar in two possible places: a progressBar the fragment may expose itself, and a bar inside the fragment's view binding, currently reached as binding.pgContainer. On each progress report it reads lastProgress from the binding bar with a not-null assertion. At 100 it sets progressComplete and fades the bar out. The fade runs alpha from 1 to 0 over 100 ms and fills the remaining gap as it goes. At the end it sets both bars to 0 and GONE and clears the flag. Below 100 it hides the binding bar whenever the fragment has its own bar, shows whichever bar applies, and calls animateProgressTo. That runs a 300 ms ObjectAnimator on "progress" with a DecelerateInterpolator, targeting the fragment's bar if present and the binding bar otherwise.

The need comes from the layout. Binding properties are generated from view IDs, so renaming the bar's ID renames the property. Once the layout names it for the progress bar, binding.pgContainer no longer exists and every reference here has to become binding.progressBar. The same kind of renaming is going on elsewhere, for example the download screen's binding fields taking prefixed names. So this follows a project-wide convention and is not a local quirk.

I could keep the old ID in this one layout, or add a local alias property, and leave this class alone. That would break the convention the other layouts are moving to, and an alias would keep two names in play for one view. A straight rename of every access is simpler and keeps the logic identical.

The real hazard is the name clash. After the rename, fragmentRef.get()?.progressBar and fragmentRef.get()?.binding?.progressBar look almost alike but are different views. The first is the fragment's optional external bar; the second is the bar in the binding. Expressions such as "progressBar ?: binding.progressBar" and the check "fragment's progressBar != null && binding bar is VISIBLE" must keep their receivers exactly as they are. If one side slipped onto the wrong receiver, the logic would quietly collapse into comparing a view with itself. So I rename only what currently goes through binding and leave the fragment-level accesses untouched. The comments still mention pgContainer; I'll note that they now name a view that is called differently. The existing not-null assertions on the binding bar stay as they are. This change does not alter when they throw.

Other things need a look. The renamed view has to still be a ProgressBar, or a type with progress, setProgress and visibility, for these calls and the "progress" property animator to work. I need to check that in the layout. I also have to search the fragment itself, any subclasses of this open class, and other users of the binding for remaining pgContainer references, since those would stop compiling too.

For testing, the first requirement is that the module compiles against the renamed binding. Beyond that, a test should pin down the behavior that must not change. With no external bar, reports below 100 show the binding bar and animate it. A report of 100 fades it out and ends with progress 0 and GONE, and repeated 100 reports during the fade do not start a second fade. With an external bar supplied, the binding bar is hidden whenever it was visible, and only the external bar animates. That last case is the one most likely to catch a receiver mix-up between the two bars.